The file preview dialog and its body currently throw instead of rendering: nothing previews a selected file. Audio and video files need an inline player in the preview, reachable from the shared static helpers, so that opening a media file shows it playing.

Today ComposeLambda3 throws for ids 0 (the file_preview dialog) and 9 (the preview body), so nothing is previewed. Those cases are being filled in to call FilePreview.showPreview and the FileItem checks, now named isSpreadsheet and isTextual. The preview body still needs a way to reach the audio and video players. The static helper class AppHelpers3 is where such callers already look, and it has no entries for them. I am adding two thin static composable wrappers, PathHeader and FolderHeader. Each takes a path and a Modifier and forwards to MediaPreviews.audio and MediaPreviews.video. The names do not describe audio or video well, so the doc comments say what each wraps.

Both wrappers pass 0 as the changed mask instead of forwarding `changed`. This makes the players check their arguments with the composer rather than rely on the caller's mask, which is simple and correct at the cost of some extra comparisons. A test should check that each wrapper reaches the right player for its path.